Several global screens (the main screen, the maps list, a single map, the markers list and the location picker) show nothing when navigated to. Their routes only record which destination is current and never draw any content. Navigating to them should display the real screen, and the current destination should still be tracked correctly.

Inside the navigation graph, the composable blocks for AppRoute.Global.Main, Maps, Map, Markers and LocationPicker each contain only a LaunchedEffect that updates _currentGlobalDestination. Nothing is composed for those routes, so the user gets a blank screen. The fix is to have each block call its screen composable: AppNavigationMainRoute, MapsDestination, MapDestination, MarkersRoute and LocationPickerRoute. Each gets the animated content scope and the back stack entry, so it can read route arguments, such as which map or location is meant, and join the transition animations.

I'm dropping the inline LaunchedEffect from these blocks. That only works if each screen composable updates _currentGlobalDestination itself, and I still need to check that they do. Otherwise the tracked destination goes stale when the user moves between these screens. A test should open each of the five routes and check two things: the expected screen content appears, and _currentGlobalDestination reports the matching AppRoute.Global value, including after navigating back.